The menu handling in ServersFragment has several branches that copy a field or parameter into a throwaway local just to use it once. The confirm-delete branch, the Xray JSON config branch and the cancel-ping branch each copy profileAdapter into a local named adapter. The linear-mode observer copies menu into finalMenu. These aliases add noise and make a reader wonder whether the copy matters. I want the branches to use profileAdapter and menu directly, with behaviour exactly as it is now, so the handlers are shorter and easier to follow.

In the menu click handling, three branches assign profileAdapter to a local ProfileAdapter adapter and then use that local once. The delete branch passes it to the ConfirmDeleteClickListener constructor. The Xray JSON branch calls showXrayJsonDialog on it. The cancel-ping branch reads its pingManager. Separately, the Observer that watches linearModeLiveData copies menu into a local finalMenu before calling findItem for R.id.f18 or R.id.e18. None of these copies change semantics. Each is taken and used straight away within the same block, so reading profileAdapter directly gives the same reference. The copy of menu looks like a leftover workaround for capturing a value in an inner class. An anonymous Observer can read menu directly as long as menu is final or effectively final. I should confirm that menu is never reassigned in the enclosing method, or the compiler will reject the direct capture.

The straightforward approach is to inline each alias at its use sites and delete the declaration, including the blank line that followed the adapter copy in the cancel-ping branch. I considered pulling the repeated profileAdapter access into a helper, but each use is a one-liner, so a helper would add indirection without making anything clearer. I leave the surrounding logic alone: requireContext(), the AlertDialog builder, pingManager.cancel(), and the layout manager selection all stay as they are.

The edge case is profileAdapter being reassigned between the copy and the use. That cannot happen here, because each copy is used on the lines right after it with no intervening calls that could touch the field. No other files need changes. This is a behaviour-preserving refactor, so tests should pin down the same outcomes as before. Selecting the delete item should show the confirmation dialog wired to the current adapter. Cancel ping should stop the adapter's PingManager. Toggling linear mode should check the matching menu item and swap the layout manager.